Under Robolectric the test activity's window stays hidden, so drawable fades in widgets like the segmented control jump straight to their end state. That differs from a phone, where the window is visible and state-change fades run over later frames. Shell tests need to run with a visible window so they exercise the real fade path and catch bugs that only appear there.

Right now ShellTestSupport's launchMain builds MainActivity with Robolectric, idles and returns it. The window is never made visible, so StateListDrawable transitions get no chance to run. Any problem in how SegmentedControlView handles in-flight fades stays hidden. One such problem is a zero-length fade that probably divides by zero on the next frame. I'll add an Activity extension, showWindow, that takes the decor view's parent as a ViewRootImpl, calls dispatchAppVisibility(true), then idles. As an extension it works for MainActivity and for SecondaryFragmentActivity alike. Changing launchMain instead would leave the album activity uncovered.

Once fades actually run, SegmentedControlView must call jumpToCurrentState when it updates without animation, so no zero-duration fade is left running. The growth and album tests should call showWindow, click a segment, idle about 500 ms past the highlight's fade, then switch back and check the content. The switch back is what shows that a fade in progress doesn't break the next selection.